The colour picker fragment keeps its list of colours in a field called `getColors`, and its constructor takes a parameter of the same name. The name reads like a getter method rather than data, which makes the adapter setup and argument handling harder to follow. This is part of a wider cleanup of unclear names across the app. The fragment should read naturally: the field and the constructor parameter should just be called what they are, a list of colours. Behaviour must stay exactly the same, including the bundle keys used when the system recreates the fragment.

Today `ColorPickFragment` stores a `List<ModelColor>` in a private field named `getColors`. The constructor takes a parameter with that same name, assigns it to the field, and also copies it into an `ArrayList` under the "colors" key of the arguments Bundle. `initData` reads it back from that Bundle, and `setAdapter` passes the field to `AdapterDialog`. The field and the parameter are both renamed to `colors`, which already matches the Bundle key.

This is a pure rename inside one class, so I only touch the six places that use the name. A setter-style method or a wrapper type would add behaviour for no gain. The field is private, so nothing outside this file refers to it, and callers of the constructor pass the argument by position, so they do not change. The string keys "type", "colors" and "dataIndex" stay as they are. Renaming a key would break arguments the system saved before a restart. In the constructor, `this.colors=colors` must keep the `this.` prefix so the field is not assigned to itself. I also need to make sure that `new ArrayList<>(colors)` still refers to the parameter.

Other files are being cleaned up the same way, for example `observable1` and `userInfo1` in LoginManager and the unclear parameter names in the Retrofit interfaces. Those are separate edits. Nothing here needs a new test. A compile plus a quick run that opens the picker, rotates the device and checks that the colours still show is enough to confirm nothing changed.